The dialog buttons in the rule editor come up with no readable text. The delete, dismiss, back and alternate buttons need visible labels so users can tell what each one does before tapping it.

RuleContentLambda builds the editor dialog's text buttons and takes each button's label content from holder objects. CoroutineLauncher has nothing to give for the editor's four buttons, so those buttons cannot show any text. The fix is to expose four label composables on CoroutineLauncher as @JvmField vals so the Java-side lambda can read them as plain static fields. Each label is a ButtonLabel built from a key and a string resource. Where the app has no exact string, I use the nearest one it has: action_delete for confirm-delete, dialog_cancel for the secondary button, editor_back for back, and action_cancel for the alternate choice.

I am following the pattern used in CoroutineScopes and CollectionSizes rather than writing inline lambdas. Those holders already assign keys 1045 to 1053, and ScreenLayouts, IconSet and AppUiUtils take 1054 to 1056, so I continue with 1057 to 1060 to keep group keys unique. I should check that nothing else already uses those numbers. A test should confirm that each label renders its resource string in the editor dialog.